In the category live room list, the timed reload every 10 seconds wipes the rooms on screen before the new data arrives. If that reload comes back empty or fails, the user is left with an empty list or the empty state, even though rooms were showing a moment before. Paging also drifts: after a reload or a response made only of duplicates, the next "load more" asks for the wrong page. Rooms should stay visible until a real replacement arrives, and the next page should always follow the rows actually held.

Right now the WHAT_REFRESH_VIEW_AT_TIME handler sets page to 1 and pageSize to at least the number of rooms shown. It then replaces rooms with a fresh list before calling loadRooms. So the list is empty during the whole request. If the response has no data, WHAT_SHOW_VIEW sees rooms empty and, when there is no ad header, hides pullToRefreshList. The page counter has its own problem: after any non-empty response, page is simply incremented. A reload of 23 rooms therefore leaves page at 2, and the next load-more at size 10 fetches rows already held. A response that was all duplicates still moves page forward.

I'll stop clearing rooms in the timer handler. Instead, the response handler starts a new list only when page is 1 and the response actually has data, so a failed or empty reload leaves the old rows alone. After merging, I'll set page from the rows held, rooms.size() / 10 + 1, rather than incrementing it. This ties paging to real state, not to how many requests were made. The empty-response path has to change too. The reload set page to 1, so WHAT_SHOW_VIEW must restore page from rooms.size() whenever rooms is non-empty. Only when rooms is empty and there is no ad does it show the empty state.

Edge cases: 23 rooms gives page 3. Requesting page 3 at size 10 overlaps rows 21–23, which the duplicate filtering in the temp loop probably drops. I still need to check whether pageSize is reset to 10 after the reload. Tests should pin that an empty or failed timed reload keeps the shown rooms. They should also pin that after reloading 23 rooms page is 3, and that an all-duplicate page leaves page unchanged.